The brush settings screen stores the layout policy for several of its panels (the main card, the padded item area, the pressure-points section and the scale/angle section) under a row policy type. The factory hands back a column measure policy, and the sibling plugin panel code already treats the same result as a column policy. Declare these locals with the column policy type so the screen matches the type actually produced, builds against it, and does not mislead readers about how these panels are laid out. Layout behaviour must not change.

In four places this screen calls RowLayoutFactory.rememberRowPolicy with LayoutDefaults.ROW_ARRANGEMENT, Debug.START_BIAS, the composer and 0, and keeps the result in a local typed RowMeasurePolicy. The four places are: the card built from cardModifier, the item block inside replace group 1423049218 with its 8/12/8/8 padding, the section that remembers pressurePoints, and the section that remembers scaleAngle. Right after the call, each site reads the composite key hash, takes the composition context and materializes the modifier before it starts the node.

The problem is the declared type. What the factory produces is a column measure policy. The related plugin panel code calls the same factory and names the result columnPolicy, and its comments speak of "the inner column". Those sites are moving to ColumnMeasurePolicy at the same time. The factory's method name says "row", so it is probably what led to the RowMeasurePolicy declarations. It is the local type that needs correcting here, and probably the build needs it too, since the factory's result type no longer fits a RowMeasurePolicy local.

I could rename rememberRowPolicy, or declare the locals with a broader supertype to sidestep the mismatch. Renaming the factory spreads into every caller across the project and is not needed to fix these declarations. A vague supertype would hide what kind of policy each panel uses. So I keep the calls and their arguments exactly as they are and change only the declared type of policy and policy4. The hash, context and materialize steps that follow are untouched, so composition order and behaviour stay the same.

This goes along with the other type corrections nearby. The composer's empty-slot sentinel is moving from BrushFactory to EmptyKey in the plugin panel and brush panel code, and box measure policies are moving from LayoutPolicy to BoxPolicy in the plugin screens. I still need to check this file for any other RowMeasurePolicy uses, sentinel comparisons or box policies that need the same treatment. The imports must also pick up the column policy type and drop the row one if nothing else here uses it.

Since behaviour should not change, the main check is that the module compiles with the factory returning the column policy. A composition test of these settings panels should pin down that the card, the padded item block, and the pressure and scale/angle sections still place their children where they did before. Probably that means stacked vertically, starting from the start bias.